The compose message dialog ignores cancel and dismiss handlers set after its view is created. Confirm works either way, but cancel and dismiss keep whatever was assigned when the content was built. Callers that assign handlers after showing the dialog silently get the old no-op ones. All three handlers should take effect whenever they are assigned, including when Java callers assign them as plain fields. The dialog should also be creatable from Kotlin through its companion with named, optional arguments. The view-building code should use the ordinary fragment context, arguments and string lookups, so it reads clearly.

Today onCreateView builds a ComposeView and sets its content to ConfirmDialogContent with named arguments. Confirm is wrapped in a lambda that calls onConfirm at click time. onCancel and onDismissRequest are passed as values, so they are captured when setContent runs. The comment in the code admits this: only later reassignment of confirm is seen. Any caller that sets cancel or dismiss after the dialog's view exists gets the empty default lambdas. The view code also reaches the context, arguments and string resources through names that are unclear (s1(), M, M0). That makes the argument rules hard to check.

The fix for the handlers is to stop handing individual lambdas to the content. I'll pass the dialog itself, so the content reads onConfirm, onCancel and onDismissRequest from it each time it draws or handles a click. Wrapping cancel and dismiss in lambdas the way confirm is wrapped would also work. Passing the dialog keeps the three callbacks on one path, though, and the content signature has to change in its own file anyway. The new call passes isTablet, the dialog, the message, the title, the optional bold argument and the watermark, then invokes the returned composable with currentComposer and 0. I'll import currentComposer for that. The meaning of the trailing 2 in that call is unclear, and I'll check it against the content's declaration.

Java callers such as ConfirmActions assign composeMessageDialog.onConfirm directly as a field. So the three callback properties need @JvmField, or that code won't reach them. The companion currently is an empty object. I'll make it extend DialogFactory and give it a Kotlin-friendly newAlertDialog. It takes nullable id and string parameters for the title, message and button texts, plus leftOption, the bold-text options and useDismissButton defaulting to false. It forwards everything to DialogFactory.newAlertDialog$default with a mask of 0, so every value the Kotlin caller supplied goes through unchanged. ConfirmActions already moves from DialogFactory.create to newAlertDialog$default. Any other call site still using the old name needs a look.

The argument rules stay as they are, just spelled through requireContext(), arguments and getString. TITLE_ID above zero overrides TITLE. With neither, the title is "". MESSAGE_ID and MESSAGE follow the same rule. An absent arguments bundle falls back to 0 and "". TRACE becomes the watermark. LEFT_OPTION is passed as the bold argument only when useInlineTextBold is true, and null otherwise. isTablet still means the screen layout size is at least SCREENLAYOUT_SIZE_LARGE.

Beyond this class, ConfirmDialogContent has to accept the dialog and read its callbacks. It probably now lives with the other dialog composables in the AlertDialogKt multifile class, and its parameter order must match the call here. Any other place that constructs the content with the old named-lambda form needs updating too.

A test should create the dialog and let onCreateView run. Then it should reassign onCancel and onDismissRequest and trigger cancel and dismiss. It must check that the new handlers run, not the ones present when the content was set, and do the same for onConfirm. It should cover title and message resolution: an id above zero wins, an id of 0 falls back to the string, and neither gives "". It should check the bold argument appears only when the inline-bold flag is true. A Java-side check that assigning onConfirm as a field compiles and takes effect would guard the @JvmField requirement.